Several buttons on the Testgui screen decide whether to draw themselves by running the Yonset procedure. That check is fed the wrong location. It receives the button's own on-screen position as x and y, and the block's z. The click handler runs the same procedure with the block's coordinates. As a result, a button can be hidden while clicking it would succeed, or drawn while a click is refused, and which one happens depends on where the GUI sits on screen. Visibility should follow the same block position the click logic uses.

Each conditionally visible button in TestguiGuiWindow is an anonymous subclass that overrides func_230430_a_, the render method. It calls YonsetProcedure.executeProcedure with a map of world, x, y and z, and only calls super to draw when the procedure returns true. Today the x and y entries come from this.field_230690_l_ and this.field_230691_m_. Those are the widget's own fields, which the existing comment says are its position. The z entry is just z, which probably resolves to the enclosing screen's block z. The procedure therefore gets a mixed coordinate: screen pixels for x and y, and a world coordinate for z.

The existing comment also says the click handler re-checks the same procedure before sending anything, using block coordinates. So the two checks are looking at different places. The container receives x, y and z from the BlockPos in the extra data when the GUI opens, and ButtonPressedMessage carries buttonID with x, y and z. That means the real position is available on the screen side, and render just isn't using it. Any procedure that inspects the world at the given location will read an unrelated spot for rendering. That spot also moves with window size and GUI scale, so the visible state is effectively arbitrary.

The fix is to pass the screen's block x and y to the procedure, the same way the click path does. I'll write them as TestguiGuiWindow.this.x and TestguiGuiWindow.this.y. Inside an anonymous Button subclass, a bare this refers to the widget, and that is exactly how the bug happened. The qualified outer reference states which object's coordinates are meant, and it doesn't depend on how name lookup resolves between the widget's inherited members and the screen's fields. I could pull the coordinates into local variables before building the widgets, or put the check in a shared helper. But each widget's override is self-contained, and the click handler already reads the screen's coordinates in its own way. Keeping the same inline map shape changes the least and keeps the render and click checks visibly parallel. I'll leave z as it is, since it already refers to the block coordinate.

The same block of code appears in every conditional button override. I count six in this file, and all of them need the identical change. Fixing only some would leave buttons out of step with each other. The comment above the first override currently describes the broken behaviour, so it needs rewriting to say the check uses the same block coordinates as the click handler.

For edge cases: the render check runs every frame, so it now queries the world at the block position every frame, rather than at some pixel-derived location that may not even be loaded. That is probably cheaper and more predictable. If the container was opened without extra data, x, y and z stay at their default of zero. Render and click still agree in that case, because both read the same values. Other generated GUI windows in the project probably share this pattern and are worth a look. So is whatever template produces these render overrides, or regenerating will bring the bug back.

A test should place the block at a known position and make the procedure's outcome depend on that position. It should then check that a button is drawn exactly when a click would be accepted, and that moving or resizing the window doesn't change visibility. A second case worth pinning down is a block whose coordinates differ clearly from typical screen pixel values, so that any leftover use of widget position would show up.